The compute result classes and the result groups still take and cast basin elements as BasinElement2. Results should work with the element abstraction the basin model now hands out, so that element kinds not derived from BasinElement2 can be recorded and updated too.

Right now ComputeResult's constructor, update and updateFromBasin take a BasinElement2. The subclasses (ReservoirElement, ReachElement, DiversionComputeResult) and every AbstractFraResults implementation's createBasinResult follow the same signature. Where the element collections are walked, in AbstractFraResults and DepthAreaAnalysis, the loops also cast each item to BasinElement2. Besides the reservoir's observed pool elevation gage, the members these paths use are getName, getComponentType and getDrainageArea. So the narrow type adds nothing, and it probably forces a cast failure or a bypass for any element that is not a BasinElement2.

I'll retype all of these to BasinElementBase rather than add overloads, since overloads would leave two parallel paths to keep in sync. That means changing the abstract createBasinResult together with each override in RunResultsWriter, ForecastComputeJob, TrialFraResults, ProjectContext and DepthAreaAnalysis, plus ReservoirElement's @Override of updateFromBasin. MonteCarloRun.getElement also returns BasinElementBase, which probably depends on BasinModel.getElement returning that type; that still needs a look. A test should build results from a BasinElementBase of each component type and check that name, component type and drainage area carry over on update.